The home rules test suite includes a check that the home screen's tabs follow the order of the configured show modes, built directly on the home pager adapter. That check no longer belongs in this suite and ties it to classes it otherwise does not need. I want it dropped so the suite covers only the remaining home rules, such as the activity countdown, and still compiles and runs cleanly.

The tab-order test, tabsFollowShowModOrder, sets up an AppCompatActivity with Robolectric and builds a HomePagerAdapter from its support fragment manager and two AppInIt.ShowMod entries ("新游"/"new" and "精选"/"index"). It asserts a count of 2, the page titles in list order, and that each fragment's "key_home_page_type" argument matches its mode. This is the only place in the file that uses HomePagerAdapter, AppInIt and Arrays. The reason it should go probably lies in how the home pager is built elsewhere, and I still need to look at that code. Rewriting the test around a different API is a real option, but I don't have a clear target for it yet, so I'm removing the test rather than guessing at one.

Removing the method also means removing the three imports it alone needed, or the file keeps imports nothing uses. Collections still has to stay, along with everything the other tests use. I'll leave the countdown test as it is. It still expects lCountdownLayout to be GONE after setActivityCountdown(0). I'll keep the rest of the suite unchanged so it goes on pinning down the other home rules.